The three Baidu SDK callbacks in AndroidBaiduMobileService (the suspend-window callback, the login callback and the payment callback) all take their JSON reply in a parameter called `paramString`. The name says nothing about what the value is. Please give that parameter a meaningful name in each `onResponse` so readers can see it holds the SDK's response. Behaviour must stay exactly the same, including how parse failures are handled.

Each anonymous `IDKSDKCallBack` implements `onResponse(String paramString)` and does only one thing with the argument: it feeds it into `new JSONObject(...)`. The suspend-window handler reads `state_code` and falls through to the default case on a parse failure. The login handler pulls out `state_code`, `user_name` and `user_id`, and a failure leaves `loginState` at 0 so it reports a failed login. The payment handler builds a `JSONObject` first and then reads from it. The name `paramString` is unclear and doesn't match what the value is, so I'll call it `response` in all three places. That matches the method name and the payment comment, which already talks about "the response".

This is a plain rename of a parameter local to each override. The interface method signature stays the same, since Java doesn't bind parameter names, so nothing outside these anonymous classes needs to change. I also want to leave the logic alone. The payment comment notes that `optInt` yields 0 for a missing `state_code` and that `getString` throws first. Cleaning that up would be a behaviour change and is outside this task. The things to check are that every reference inside each override is updated and that nothing in the enclosing methods clashes with the name `response`. I should check that before renaming. No new test is needed beyond confirming the build passes and any existing callback tests still do.